The route screens still carry names copied from other features. RouteModel has two methods both called getStrategyListData: one loads the paged route list, the other loads one page of hot scenic spots for the header. Callback parameters are named scenicSpotPageList, shops or scenes, and RouteListViewModel exposes mStrategyListData. All of these names hide what the code actually handles. I want the route model, view models, listener interface and activities to use names that say what they load and hold, with no change in behaviour.

In RouteModel there are two overloads of getStrategyListData. The five-argument one takes isRefresh, longitude, latitude, pageNo and pageSize, and fetches paged RouteEntity results. The two-argument one fetches a single page of hot scenic spots, and RouteViewModel.loadData() calls it with page 1 and size 10. The names are the same but the jobs differ, so a reader of loadData() cannot tell which request goes out. The paging callbacks also name their PageList<RouteEntity> argument scenicSpotPageList, which is wrong.

I'll rename the paged method to getRouteListData and the header method to getHotScenicSpotListData. I could keep one name and split the overloads by argument list, but that is exactly the confusion I'm removing. In the callbacks the parameter becomes routePageList. The URL string must stay as it is. The comment says it doubles as the callback key and RouteViewModel matches on it literally.

Renaming methods means updating their callers. RouteViewModel's two loadData forms switch to the new names, and RouteListModel's method of the same name and RouteListViewModel's call to it follow for consistency. RouteListViewModel's mStrategyListData and mStrategyListMoreData become mRouteListData and mRouteListMoreData, and RouteListActivity's observers must move with them. The IRouteModel parameters shops become routes and scenicSpots, matching the implementation in RouteViewModel. I'll also tidy the local names in onGetBannerSuccess and the activity observers, and rename shoppingPlaceListAdapter to routeListAdapter. Some other code may still use the old names, so I'll search the project for them.

Nothing should behave differently. A test should confirm that loadData() still asks for page 1 and size 10 of hot spots. It should also confirm the paged call still passes longitude before latitude. Finally it should check that an empty refresh still posts null and a last page still delivers its items before onLoadMoreEmpty.